The generated binding classes, such as AppInfoCardBinding, NotificationCheckBinding, ProductBrightenBinding and CardFormBindingImpl, refer to data binding library types by unclear short names: androidx.databinding.f_2, n_2 and o_2. These appear in constructor parameters, local variables, casts and change handlers. A reader cannot tell what the names mean, and code written against the public library API does not line up with them. The bindings should name the real types: DataBindingComponent for the component, ObservableBoolean for boolean flags, and ObservableField for fields. Binding behaviour must not change.

In AppInfoCardBinding, both constructors take an androidx.databinding.f_2 component. The public constructor passes it to ViewDataBinding.a0 along with the view, the count of 12, INCLUDES and VIEWS_WITH_IDS. The private constructor hands it to the ProgressHeaderBinding super constructor. The bind logic reads item.loadingCounter, hasMessage, primaryButtonVisible and submitVisible into locals typed n_2, and item.barcode and item.message into locals typed o_2. From how they are used, n_2 is almost certainly the observable boolean, o_2 the observable field, and f_2 the binding component. The opaque names tell a reader nothing, so that is the problem I am fixing.

The fix is to write the real names wherever the short ones appear: DataBindingComponent, ObservableBoolean and ObservableField. This only renames types. The flag masks (0x601, 0x60a, 0x604, 0x610, 0x7c0 and the 0x4000 gate on message), the null checks on item and the order of slots in bindings all stay exactly as they are. I am not adding wrappers or aliases. Another layer would keep the confusion and would still need every call site touched.

This has to happen in every binding that uses these names, or the types will not agree across class boundaries. The super constructors in ProgressHeaderBinding, CheckableItemBinding2, ProgressBinding2 and FormBinding probably declare the component parameter as well, so I need to check them. In NotificationCheckBinding and ProductBrightenBinding, the onFieldChange switch casts and the onChangeVm… handler signatures change the same way. In CardFormBindingImpl, the text-change listeners hold ObservableField<String>. The view models that declare fields like loadingCounter, hasMessage and barcode must expose the same types, so they still need a look. ErrorAwareViewModel.LoadingCounter in ProductBrightenBinding is a separate type that I leave alone. The item.loadingCounter field in AppInfoCardBinding also needs checking: it must really be an ObservableBoolean to match the new local type.

On edge cases, I keep barcodeField and messageField as the raw ObservableField, without adding type arguments. Adding generics here could change what type the get calls infer and force casts I don't want. Other short names, such as ViewDataBinding.a0, androidx.databinding.h and d1.h.a, are outside this task, so I leave them untouched. Every import and fully qualified reference must resolve to the library's public types, or the build breaks.

A test should check that each binding still constructs from an inflated layout with a null or real DataBindingComponent. Toggling ObservableBoolean fields like hasMessage or submitVisible should still mark the right dirty flags and update visibility. Setting ObservableField values like barcode and message should still reach the views, and message should be read only when hasMessage is true. For CardFormBindingImpl, a text change should still write into the ObservableField<String> only when the model is present.